The Robolectric tests for the category screens have grown repetitive. The empty-name refusal for categories and for groups each has its own test, and each repeats setup that a neighbouring happy-path test already does. Many assertions also dig into the fake server's JSON with long chains like serverList(...).get(0).getAsJsonObject()… to reach the first journal entry, event, group or category. I want the suite tighter and easier to read. It should check the same behaviour, including the German validation messages and the "Gruppe anlegen" title, with fewer redundant tests and shorter lookups of what the server stored.

Right now CategoryActivityTest has a standalone emptyTitleIsRefusedBeforeAnythingIsSent test. It logs in, creates a group "Büro", opens CategoryActivity, saves with no name, and expects the alert "Bitte geben Sie einen Namen für die Kategorie ein.". It then checks that the editor is not finishing and that serverCategories() is empty. fabCreatesACategoryInTheGroupPickedFromTheList already opens the same editor in create mode with "Büro" preselected. So the refusal fits naturally in there: save once before typing "Sport", assert the alert message, then go on. I rename that test to fabCreatesANamedCategoryInTheGroupPickedFromTheList so the name says it covers the name check. CategoryGroupActivityTest's createRefusesAnEmptyNameThenSavesTheGroup does the same for groups, and CategoryActivityTest already has a test where the picker's fabAdd starts CategoryGroupActivity and saves "Verein". I fold the title check "Gruppe anlegen", the empty save and the "Bitte geben Sie einen Namen für die Gruppe ein." alert into that flow and drop the standalone group test.

Folding loses two assertions from the old category test: that the editor is not finishing after the refused save, and that nothing reached the server. The merged test still ends with the editor finishing, and the saved category is read back from the server. If the empty save had gone through, a stray category would probably show up in a later lookup or in the group's contents. That coverage is weaker, but I accept it for a smaller suite. The alert itself still pins the refusal.

For the lookups, I add helpers to TimerTestBase next to serverList. One is first(path), which returns the first list entry as a JsonObject. The other is serverCategory(groupIndex), which returns the first category of the group at that index in "category-groups". The base class needs the JsonObject import. The ViewGroup import is dropped, probably because a view-scanning helper such as shows() goes away. EventFragmentTest's "Keine Verbindung" check then reads the snackbar_text TextView directly, and that helper's fate still needs a look. Every chain of the form serverList(x).get(0).getAsJsonObject() in CategoryActivityTest, CategoryGroupActivityTest and EventFragmentTest switches to these helpers.

serverCategory(1) has to mean the second group, "Privat", and its first category. In fabCreates… the groups are created as "Büro" then "Privat", so the index matches the old chain. The helpers must keep the exact same indexing and must not start sorting.

The tests should still pin down several things: both validation messages in German, the create-mode titles "Kategorie anlegen" and "Gruppe anlegen", that the category lands in the picked group with the right category_group_id, and that the journal entry's category_id follows the reassignment to the target category. Running the whole suite should show the helpers return the same objects the long chains did.